The main screen's activity has collected redundant code that hides what it really does. The service menu toggle has a doubled null guard and hides the start item twice. Fragment display has two identical branches. The location-permission result is matched against a bare literal that has to stay in sync with the helper that makes the request. A tutorial marker image is set and then overwritten straight away. Worse, tutorial step 1 quietly ends the whole tutorial chain when no mock treasure is available. I want this cleaned up so the tutorial always runs through, with no other visible change.

In `enableServiceButton`, an explicit `servicemenu == null` return sits in front of a `servicemenu?.let`, which already covers the null case. Inside the `started` branch, `nav_start_location` is looked up and hidden again, even though `itemStart.isVisible = false` has just done that. The fragment display helper checks `frag.isAdded`, but both branches call `transaction.replace(R.id.content_frame, frag, tag)` and commit. In tutorial step 2, `tutorialMarkMine.setImageBitmap` is first given `ic_circle_shadow` and then set again by the next call, so only the second image is ever seen. I can drop all of these without changing behaviour: one null-safe `let`, one hide of the start item, one unconditional replace and commit, and a single `setImageBitmap`.

The permission check in `onRequestPermissionsResult` compares `requestCode` with `123`. Utils already holds `LOCATION_PERMISSIONS_REQUEST = 123`, and its comment says MainActivity handles that code, but the field is private, so the literal was copied over. I'll make the Utils field public and compare against it. The two sides then can't drift apart, and the value stays 123.

Step 1 of `showTutorial` fetches `TreasureRepository.getMockTreasure()` into `t` and only runs `t?.let`. When the result is null, the overlay appears but no demo is registered, so the chain stops there. The doc comment even says steps 1 onward run only when a mock treasure exists. I want the tutorial to go all the way through, so the repository should always return a mock treasure. Step 1 can then call `.let` directly, and the comment no longer needs that caveat. This probably means changing `getMockTreasure`'s return type to non-null in the repository, because `treasure.imageUrl` inside a plain `.let` won't compile on a nullable receiver. I still need to check that change and any other callers that assume null. I prefer this to keeping the null path, because quietly ending a user-facing tutorial is exactly the bug, and a non-null type lets the compiler enforce the guarantee.

For tests, I'd pin the menu toggle so exactly one of start and stop is visible for each value of `started`. A second test should check that a permission result carrying the Utils code refreshes location only while the map fragment is visible. A third should confirm that `showTutorial(1)` registers its demo and moves on to step 2 every time, so the chain reaches step 3.